The donation screen's logic now lives in internal helper functions in the app.payment package: starting a set-up intent, confirming a returned payment intent, handling the payment intent result. They cannot build against PaymentViewModel as it stands. The view model hides its state behind private underscore-prefixed fields. Its event, navigation and toast flows carry String or Boolean payloads the helpers never send. Its sheet parameters use a type the set-up intent flow does not produce. The view model needs to fit those helpers and the new payment fragment, so the one-time and monthly donation flows compile and work end to end.

Today PaymentViewModel keeps almost everything private: paymentRepository, getDeviceIdUseCase and the _emailState, _amountState, _isLoadingState, _paymentTypeState, _sheetParamsState, _navigationChannel, _toastChannel and _eventChannel backing fields. Apart from emailFlow and amountFlow, which are the mutable backing fields themselves, only read-only flows are exposed. The helpers in app.payment are extension functions on the view model, such as paymentStateCollector, confirmIntentCoroutine and paymentIntentHandler. They write to isLoadingState, read emailState, amountState and paymentTypeState, call repository and deviceIdUseCase, and emit on navigationChannel. An extension function cannot see private members, and those names do not exist today anyway. So the helpers cannot compile against the current class.

The simplest fix the code suggests is to rename the backing fields to what the helpers use and drop private on them. The constructor parameters become public vals named repository and deviceIdUseCase. I keep the existing read-only flows next to them, like isLoadingFlow, navigationFlow and sheetParamsFlow, so the fragment can go on collecting without touching the mutable state. I could move the helpers' bodies back into the class as methods instead. But the fragment is being written against the extension functions, so I match the helpers rather than undo the split. Fields the helpers do not touch stay private: _paymentMethodState, _validationChannel, _emailErrorChannel and _amountErrorChannel.

The payload types also have to match what the helpers emit. paymentIntentHandler emits Unit on navigationChannel, so navigation, toast and the generic event channel all become SharedFlow<Unit>. This moves message text out of the view model. Whatever used to arrive as a String on toastFlow must now be chosen by the collector, probably through the fragment's showMessage helper, and that needs a look. The sheet parameters become SetupIntentParams from app.payment.model, since paymentStateCollector gets its data from repository.createSetupIntent. PaymentMethod now comes from Stripe's model package, so that import goes in. confirmIntentCoroutine reads payment details back from the server, and the helpers need somewhere to put those and to hand setup information to the fragment. For that I add an emailDetailsState holding a nullable EmailWithPaymentDetails and a validationChannel of SetupPaymentInfo. The existing private _validationChannel and its Boolean validationFlow stay as they are. Having two validation channels of different types is confusing, and I should check who still uses the Boolean one.

Alongside this, the helpers stop calling deviceIdUseCase.execute(LoadCommand) and call getOrCreateDeviceId() instead. So DeviceIdResolver needs that method, and the LoadCommand import goes from those files. paymentIntentHandler also now writes the monthly email through repository.preferences.lazyEmail with a one-argument SetStringEditAction. The preferences holder and that action both need to offer exactly that shape.

For edge cases, paymentType is lateinit, and paymentStateCollector assigns it from paymentTypeState.value before use. Anything that reads it earlier would still throw, which is worth keeping in mind for the fragment. validateInputs keeps its logic and only reads emailState and amountState by their new names. A blank email, or an email that fails Patterns.EMAIL_ADDRESS, is rejected. An amount is rejected if it is blank, not digits only, or starts with "0". sheetParamsState starts at null, so collectors should filter nulls, as the fragment's filterNotNull suggests.

A test should pin down validateInputs across those amount and email cases. It should check that a successful setup intent leaves paymentType equal to the selected tab and puts params into sheetParamsFlow. A successful payment intent should emit exactly one Unit on navigationFlow. A monthly payment should also store the email in preferences. Both success and failure paths should leave isLoadingFlow in a consistent state.